The callback that runs after a user picks a title, format and bitrate on the main screen reads as if it records audio. In fact it exports an already-made mix. Its method is called saveRecording, its local is a vague "option", and it hands off to something named for recording. Anyone tracing an export bug gets pointed at the recording code. Names and docs should say this is an export that takes a bitrate, and behaviour must not change.

In mode 0, FragmentSettingsLambda casts the first two arguments to a title and a MIME type. It unboxes the third Integer into an int and launches a coroutine on MainFragment's lifecycle scope. The coroutine is the suspend function startRecordingCoroutine(fragment, audioTitle, audioMime, bitrate). Its parameter is already called bitrate, so the lambda's local "option" is simply a worse name for the same value. The class comment mentions MainFragmentCoroutine, which matches nothing. The method invoke delegates to is saveRecording, yet mode 1 applies settings to RecordStudioFragment and the other modes to RecordVoiceFragment, so saving is not what it does in general.

I am renaming rather than restructuring. The Kotlin function becomes startExportCoroutine, and its file moves with it, so the call site now points at StartExportCoroutineKt. The dispatcher becomes onValuesChosen, which fits all three modes. The local becomes bitrate, and the class doc names the export coroutine and a bitrate. I keep the mode switch, the casts, the checkNotNullParameter checks and the unboxing as they are. A null third argument still throws NullPointerException, as the comment says, and fixing that is outside a rename.

Every other caller of startRecordingCoroutine or StartRecordingCoroutineKt still needs a look, and so does anything calling saveRecording directly, since it is public. A test should check that mode 0 still reaches the export coroutine with the same title, MIME type and bitrate. It should also check that modes 1 and other still act on their fragments.